The Google Play recharge list shows correct store prices for one-time products, but subscription plans come back with no store price, so the shop shows them wrong. The list should carry Play's prices for both one-time products and subscriptions in one answer. A failed subscription lookup should not break the one-time product prices.

Right now, when billing is ready, the code builds a product-details query from inAppProductParamsList and sends only that to queryProductDetailsAsync. The listener turns productDetailsList into the JSON array that it hands to resultCall.complete. subsProductParamsList is already in scope there, but it is never queried, so subscription items never get a ProductDetails entry. Play takes one product type per query, so I can't just mix the two lists into one query. I could fire both queries side by side and join them with a counter, but that needs synchronization and care about which callback fires last. Nesting is simpler. I query subscriptions first, run the existing in-app query inside that callback, and merge the results before the existing loop.

I only merge when subsResult is OK. Otherwise subsDetailsList may be empty or unusable, and the in-app path should behave as it does today. I copy productDetailsList into a new ArrayList before calling addAll, because the list Play hands back may be read-only. The existing check on the in-app billingResult still decides success or failure. A test should pin down that the recharge list returns the store price of a one-time product and of a subscription side by side, and that an item missing from the store still comes back at price 0.